The horizontal row holders have drifted apart in naming. The inner adapter field, the way a listener is attached, the item callback, the secondary listener callback and the outer listener field are each named differently from holder to holder. That makes the code hard to read and awkward to change together. I want every horizontal holder to use one shared set of names for these pieces and to call the same methods on the common listener interface and adapters. Each row must keep exactly what it does now: which actions it forwards, their ids and positions, and how the row is bound and laid out.

In this holder, the constructor builds a PlayRecyclerAdapter into a field called recyclerAdapter and attaches an ItemActionListener through setActionListener. That listener implements onItemAction and an empty onNotify. When a child reports action 0, it re-sends it to the outer actionListener as action 1, with getAdapterPosition() as the parent and the child's position. All other child actions are dropped. Tapping the background layout sends action 76 with -1 as the child position. On bind, the holder clears the adapter, wraps each ListContInfo as card type 406, adds each one with addData, then calls notifyDataChanged once. SpacesItemDecoration compares against recyclerAdapter.getItemCount() - 1 to pad the last card.

The problem is that the sibling holders each describe the same things in their own words. CollectHorCommonHolder uses innerAdapter, setItemListener, onComplete and listener. SearchHorCommonHolder uses horAdapter, setItemActionListener, onCancel and itemActionListener. CollectionHorHolder uses mListener and mContext. I am settling on one vocabulary across all of them: an adapter field, setItemClickListener, onItemEvent for item actions, onScrollIdle for the secondary callback, callback for the outer listener, and addItem on the adapter. I could add aliases or keep the old methods beside the new ones, but that would leave two names for every concept, which is the very thing I want to remove. So I am renaming directly.

This can't be done in one file. The ItemActionListener interface itself has to declare onItemEvent and onScrollIdle, and every implementer in the project must follow, including holders I am not editing by hand now. The outer listener field is probably declared in BaseHorRecyclerHolder or BaseRecyclerHolder, so it gets renamed to callback there. Whether adapter also moves into the base class still needs a look. The scroll helper becomes handleScrollStateChanged, and the refresh layout setter becomes setPtrLayout. PlayRecyclerAdapter and SearchInsideAdapter must expose setItemClickListener and addItem. I still need to check whether addData has other callers that would break. The compiler will catch most missed spots, but anonymous listeners that declare the old method names will only fail where the interface actually changes.

None of the behaviour should move. A test should pin down three things. First, child action 0 comes out as outer action 1 with the row's adapter position and the child position, and child actions other than 0 produce nothing. Second, the background tap yields action 76 with -1. Third, binding a list of N entries leaves exactly N items of card type 406, with the previous contents cleared first and a single notify afterwards. An empty list on rebind is the case to watch, since it must still clear. For the decoration, the first item gets the leading spacing, and the last item gets a right inset of ScreenUtils.dp2px(25).